The broadcast-setting dialog code still refers to short, opaque names for the AndroidX lifecycle types and the Kotlin runtime helpers, such as c2.r.ViewModelStoreOwner, h2.n.c.Intrinsics and a bare U() accessor. These names don't match the real libraries, which makes the code hard to read and keeps it from compiling against them. It should use the proper AndroidX and Kotlin names so it builds and reads clearly.

ViewModelStoreProvider is a zero-argument lambda. Each time it is invoked, it asks ownerProducer for an owner, casts that owner to ViewModelStoreOwner, reads its store through U(), null-checks the result with Intrinsics.d, and returns it. All of these names are short forms that are unclear. They come from packages like c2.r and h2.n.b/h2.n.c that don't exist in the AndroidX or Kotlin libraries. Callers such as BroadcastSettingDialog and EditAlarmFragment are switching to androidx.lifecycle and kotlin.jvm types, so this class has to switch as well. Otherwise its Function0 no longer matches what createViewModelLazy expects.

I'm keeping the behaviour the same and only renaming. U() becomes getViewModelStore(), Intrinsics.d becomes checkNotNullExpressionValue with the same message, and Lambda gains its type parameter ViewModelStore. I'm not rewriting the class in Kotlin or folding it into a method reference, because several fragments build it directly. The unchecked cast stays as it is, and the class comment already says the cast throws ClassCastException for a non-owner. A test should check that invoke returns the owner's store on every call, and that it throws when the producer returns something that is not a ViewModelStoreOwner.